The flower campaign bridge methods, CloseLiveRoomMethod among them, no longer build against the current bridge and tracker contracts. The bridge base class now exposes the method name as a property rather than a getter function. AnalyticsTracker.track now requires a non-null Bundle. The bridges need to compile again and keep routing the close-after schema exactly as before.

CloseLiveRoomMethod currently overrides getName() to return methodName. It also calls track(closeAfterSchema, null, null) on the AnalyticsTracker service after closing the live room. The bridge contract now declares name as a property, so the function override no longer matches anything. HostRouteService.track has also become non-nullable in its bundle parameter: it reads bundle.getBoolean("is_android_deep_link", false) and passes the bundle to SmartRouter withParam with no null checks. Passing null is therefore a type error now.

I'll override name as a val whose getter returns methodName, so it still matches the @XBridgeMethod name. I'll pass an empty Bundle() in place of null, which needs the android.os.Bundle import. An empty bundle reads the deeplink flag as false, just as the old null path did, so routing should stay the same. The only difference is that withParam now gets an empty bundle where the param step used to be skipped. I'll update the KDoc wording about getName. The sibling bridges CloseWebcastAudio, BackToMainVenue and AssistStatus need the same name change. A test should check that name equals "campaign.closeLiveRoom" and that track receives a non-null, empty bundle.